The calendar code in PushDetailActivity and nearby classes is hard to read and maintain. Parameters are named things like str, i, str2 and z, which hide what the values mean. buildScheme in particular gives no hint of which argument is the time, the color or the mark text. Meaningful names are wanted, with behavior left exactly as it is.

buildScheme takes three parameters now named str, i and str2. The first is a "yyyy-MM-dd HH:mm:ss" time whose date part is split on "-" into year, month and day. The second goes to setSchemeColor and the third to setScheme. I plan to rename them time, color and text to match how they are used. Since only the parameter names change inside one method body, callers stay the same and behavior is untouched. That includes the existing throw on a time without two dashes or with non-numeric parts, and the hard-coded extra schemes added after it.

I could go further and restructure the parsing, but that would mix behavior change into a readability pass, so I keep it to renames. The same cleanup fits CalendarSelectListener, where z becomes isClick and the padded values become month and day, and the binding casts elsewhere probably go too. There is no new logic, so a compile plus the existing calendar-mark and date-popup behavior is enough to check.